The public method on HitEffect that displays a damage number is named show3. The name says nothing and the trailing digit hints at a variant that does not exist. It should have a plain, self-describing name so callers can tell what it does. Its behaviour stays the same.

HitEffect's public entry point is show3(float x, float y, int totalAtk). For a positive totalAtk it clears running modifiers and replays the pop. For zero or less it fades the effect out. The "3" suffix is unclear. Nothing in the class suggests a show1 or show2 it sets itself apart from, so I'm renaming it to show. I'm not adding a forwarding alias: that would leave two names for one behaviour, and the old one would linger. The class Javadoc names the method, so it gets the same rename. The body, the positive-versus-non-positive branch and the clearing before a replay all stay as they are.

Every caller of show3 elsewhere in the project has to switch to show in the same change or the build breaks. I still need to search for those call sites and for any reflective or string-based lookup. A test should call show with a positive count, then with zero, and check that the pop and the fade happen as before.